The RegisterTest check for the sub-category dialog on register clicks Done and then Cancel, but never makes sure the server replies only after the dialog has closed. So it does not cover a late reply. It also waits for exactly five list rows after recreation. The test should hold server replies until the dialog is gone and still expect " Singing, Guitar" in txt_categories.

Right now, after a failing Done, the test clicks btn_done and btn_cancel and then calls settle(). If the test server answers quickly, the reply may land while the dialog is still added. That means the path where the user cancels first and the answer arrives later is probably never run. The wait after c.recreate() for d.lvCategory to have exactly 5 children ties the test to the current category data. A plain settle() should be enough to let the recreated dialog load before the search.

UploadTest needs the same guarantee for its own dialog, and it is gaining a static answeredAfter(step, condition). That helper wraps APIClient's OkHttpClient in an interceptor that blocks on a semaphore. It runs the step, waits for the condition, releases permits, settles, and then restores the original retrofit. I'll reuse that helper here rather than build a second gate. The condition is !d.isAdded(), so replies flow only once Cancel has removed the dialog. The test then pins that the chosen " Singing, Guitar" still reaches the activity even though the answer comes after dismissal.